The cloud client is still reached through a class named `e` with single-letter methods. `e.a()` returns the instance, and `a(device)` refreshes a device's status. Callers such as the single-device upgrade screen cannot be read without looking up what each overloaded `a` means. Anyone working here should be able to tell from the call which cloud request it makes. The behaviour of the upgrade screen must stay the same.

This upgrade activity keeps a `com.videogo.restful.e` field, `sdkApi`, and fills it in `onCreate` from `e.a()`. That method hands back `ApiClient.getInstance()`. In the upgrade-status check the activity calls `sdkApi.a(device)` in two places. One is for new devices when `checkApk` is set or `upgradeStatus` is 0, 1, 6 or 4. The other is for older devices, where status 5 also qualifies. Each call catches `VideoGoNetSDKException` and only prints it. `e` declares many overloads named `a` for unrelated requests: feedback, cloud file detail, user area, detector binding, time zone. So `a(device)` says nothing about what it does. The client class is being renamed to `AbstractApiClient`, its accessor becomes `getInstance()`, and the short methods get full names. The pure pass-throughs become abstract declarations that `ApiClient` implements.

In this file I switch the field type and the lookup to `AbstractApiClient.getInstance()`, and both device calls to `fetchDeviceStatus(device)`. The status conditions and the exception handling stay as they are. I could keep `e` as a thin alias beside the new class. I'd rather not, because it leaves two names for one object. Every remaining caller of `e.a()` has to move in the same change, for example the feedback thread, `UpgradeManager`, the alarm plan, cloud list, password, IPC add, detector and main-tab code. It is also worth checking that `ApiClient` implements each newly abstract method. A test should show that the upgrade check still refreshes the device on exactly the same statuses as before.